Circle screens currently pass around the circle as a `CircleInfo`, while other parts of the codebase now work with `CircleModel`. Topic publishing, club-circle editing, circle settings, member search, invites, shake and the friend-attention list all have to use the same circle type. Then a circle loaded by a presenter or passed in an intent extra can flow between screens without conversions or type mismatches. Behaviour and intent keys must stay exactly as they are.

In this activity the circle type shows up in four places. `createCircleIntent` takes a `CircleInfo` and puts it in the intent, with a key that carries a trailing space and has to match the read in `initData`. `circleList` and `selectedCircle` hold `CircleInfo`. `showCircleList` overrides the view contract with a `List<CircleInfo>` parameter. I am moving all of these to `CircleModel`. Because `showCircleList` is an override, the `PublishTopicView` interface and whatever presenter calls it have to switch at the same moment, or the override stops compiling. I also still need to check that nothing else in this class, such as `presenter.isAdmin()` filtering or circleIndex lookups, touches members that exist only on the old type.

A simple rename is enough here. The other activities (SearchMember, EditClubCircle, ShakePhone, SelfCircleInviteFriend, FriendAttentionCircle, CircleSetting) switch the same way, and CircleSetting reads the extra back with `getParcelableExtra<CircleModel>`. So `CircleModel` has to be Parcelable, and its field order on write and read must work both ways. Otherwise extras passed across activities break at runtime even though everything compiles. I am not touching any intent key strings, including the one with the trailing space. A useful test launches an activity through each `createIntent`/`newIntent` and checks that the circle it reads back equals the one sent in. For this screen it should also check that `showCircleList` still picks the same selected circle as before.